The sale transaction feature does not build right now. The helper that updates POS payment state calls a save routine that does not exist under that name, and the real routine in the view model is private, so the helper cannot reach it. The view model's loading-state emissions also no longer compile as written. Other module-level helpers likewise cannot reach some repository calls they need. I want the module to compile again with behaviour unchanged: every operation still emits Loading first, and POS payment saving works exactly as before.

Today `SaleTransactionViewModel` keeps a set of state holders: `_farmerDetailsState`, `_paymentModes`, `_paymentSubmissionState`, `_savePosPaymentState`, `_saleOrderState`, the coupon holders and others. Most public operations first set their holder to `UiState.Loading()` and then launch in `viewModelScope` to fill in the repository result. The POS flow goes through `savePosPaymentTransactionOnServer`, which is private. Its comment says that without a loaded PAX payment mode nothing is saved and the refresh flag stays unchanged.

There are two separate breakages. The internal extension `updatePosPaymentTransactionState` calls `callSavePosPaymentOnServer`. The view model has no function with that name. The one it means is `savePosPaymentTransactionOnServer`, which is private, and an extension declared outside the class cannot see private members. The fix is to point the extension at the real name and make that function `internal`. I prefer that to keeping a second wrapper just so the old name resolves. The extension exists to share logic inside the module, so `internal` matches its reach and keeps the function out of the public API.

The second breakage is the bare `UiState.Loading()` calls. The compiler probably can no longer infer the type parameter of `Loading` at these sites, most likely after a change to how `UiState` or `Loading` is declared elsewhere. Spelling it as `UiState.Loading<Nothing>()` at every site is the smallest change that does not touch the sealed type itself. I could instead add a non-generic loading object or a factory, but that would spread into every consumer that matches on `Loading`. Assigning a `Loading<Nothing>` to a `MutableStateFlow<UiState<FarmerAndCreditDetail>>` only type-checks if `UiState` is covariant in its parameter. I still need to confirm that it is declared `out`, and check the other holders' declared types, before relying on it.

The repository needs the same kind of opening up so module-level helpers can call into it. `getLastReminderDate`, `fetchTransactionDetailFromServer`, `getCeilingPrices` and `getFarmerCreditDetails` become `internal`. The private `getFarmerDetails(variantIds, farmerId, isInitialLoad)` becomes `internal` under the name `fetchFarmerDetails`, and its `variantIds` becomes nullable. A caller that has no variant ids yet can then pass nothing. I need to check how the body uses that argument so a null does not reach the search call unguarded. The repository also gains a small call that reads the farmer's personal details without the credit sales, plus an import for `FreeInsuranceQuotaResponse`. Renaming a private function is only safe if no other caller was using the old name, so I need to search the module for it.

Edge cases are few, because none of the bodies change. `getPosTransactionId` still returns before emitting Loading when no PAX payment mode is loaded. `loadFarmerDetails` still emits Loading from inside the coroutine, not before launching. `getTransactionDetail` still replaces `_farmerId` before setting Loading. The visibility changes widen access only within the module. They do not change what the functions do.

A test should pin down several things. `updatePosPaymentTransactionState` must reach the save routine. When no PAX payment mode is loaded, the save must leave the refresh flag unchanged and make no network call. `savePosPayment` must emit Loading on `_savePosPaymentState` and then a value carrying the caller's terminal outcome. For a couple of the simple operations, such as `settleCredit` and `validateCoupon`, a test should check that observers see Loading first and then the repository result. That would catch any regression in the generic Loading emission.